The gift list screen no longer compiles against the current plugin API service and the gift model. It still reads the gift list as a Java-style property and builds its adapter list with the generic coupon interface type. It should fetch and display gift groups as it does now, just typed to match the service.

Right now `fetchMessages` reads `PluginApi.service().giftList`, which is property syntax for a Java getter. `PluginApiService` is a Kotlin interface that declares `getGiftList()` as a plain function, so I have to call it explicitly. The interface is also changing that return to `Call<List<GiftBean>>`, so `model` in `handleLoadSuccess` probably becomes a List and not an ArrayList. Iterating over it still works. The flattened `data` list is built as `arrayListOf<ICouponBean>()`, but each entry is either a group marked with `setIsTitle(1)` or one of its gifts. Typing it as `GiftBean` matches what actually goes in, and `CouponFrag` is moving to `CouponBean` in the same way.

I need to check that the gift adapter's constructor accepts a list of `GiftBean`, and that `item.gifts` holds `GiftBean`. Otherwise the adds will not type-check. The empty-group rule stays the same: only groups with more than 0 gifts get a title row. A test should confirm that this rule and the title-then-gifts ordering still hold.